Property queries to the playback engine return the error message text ("Engine-Fehler" or the exception's message) when they fail, so callers cannot tell a real value from an error. Failed property lookups should return no value at all. Also, cancelling a coroutine during an engine command should not be turned into an error string.

In PlayerController, getPropertyValue and hasVideoProperty run an EngineQueryTask on the engine thread's dispatcher. They catch every Throwable and return t.message, or "Engine-Fehler" as a fallback. The return type is String?, so callers probably treat any non-null result as the property's value. A failed query then looks like a real value. Returning null on failure fits the nullable type and gives callers one clear "no value" signal. I'll keep the broad catch in these two query methods, since null is a neutral result there. Callers that compare against the error text, if any, still need a look.

The command method above them is different. It still returns an error string on purpose, but its catch-all also swallows CancellationException from withContext. That breaks structured concurrency: a cancelled caller gets "Engine-Fehler" instead of stopping. So I rethrow CancellationException before the generic catch, which needs a new import. Tests should check that a failing query returns null rather than text, and that cancelling during an engine command propagates the cancellation instead of returning a string.